The request-builder classes all pass the same string as the second argument to the shared NetworkRequest base constructor, but each class calls it something different: MyStockService says appKey, CommAgent says busId, NewsRequestFactory says tag, and others say appKey too. The value is the name of the remote servant the call goes to, and none of these names say so. "appKey" in particular reads like a credential. The parameter and field should carry one consistent, accurate name across these classes, so that readers and callers understand what to pass. Behaviour must not change.

MyStockService keeps the application context and a string it calls appKey. It hands both to GetGroupLimitTask, GetMyStockTask and UpdateMyStockTask. Each task forwards the string unchanged to the NetworkRequest constructor, together with the interface name "getGroupLimit", "getMyStock" or "updateMyStock". So the string only identifies which remote servant those interface names belong to. Calling it appKey suggests a key or secret, which it is not. The same slot is named busId in CommAgent and tag in NewsRequestFactory. That inconsistency is the whole problem: nothing is broken, but the name misleads.

I'm renaming it servantName everywhere the value flows. That covers the field, the MyStockService constructor parameter, the three task constructor parameters, and the arguments in the three create methods. The same rename goes into StkBasicInfoClient, TradeDateClient, CommAgent and NewsRequestFactory, including CommAgent's javadoc and the NewsRequestFactory comment that mention the old word. I considered documenting the old names instead, but with three different names for one concept a single rename is cleaner. Java parameter names are not part of the call signature, so callers passing the string positionally keep compiling.

NetworkRequest's own parameter name is probably worth a look, so the base class matches. Anything reading the field reflectively would also need checking, but that is unlikely for private finals. Nothing else changes: the application context is still taken from context.getApplicationContext(), the interface names are identical, and the request objects are still stored by reference.

No behaviour changes, so a test only needs to pin that down. For each create method, it should check that the task reaches NetworkRequest with the exact string given to the service constructor and the expected interface name.